The password-recovery screen registers an SMS event handler with SMSSDK when it starts, but never removes it when the screen is destroyed. SMS results can still reach a closed screen, and the SDK keeps a reference to the dead activity. The handler should be released when the screen goes away so no callbacks reach a destroyed activity.

At present the setup method calls SMSSDK.unregisterAllEventHandler() and then registers an anonymous EventHandler. That handler sends send-code results to onSendCodeEvent and verify-code results to onVerifyCodeEvent. Because it is anonymous, no reference to it is kept. onDestroy already cancels countDownTimer so ticks stop touching dead views. The SMS handler gets no such cleanup: it lives on inside the SDK, holds the activity through the inner class, and can still fire onSendCodeEvent or onVerifyCodeEvent after the screen is gone.

I will keep the handler in a field, register it through that field, and unregister that exact handler in onDestroy, guarded by a null check in case setup never ran. I could call unregisterAllEventHandler in onDestroy too, since the setup already uses it. But a global removal could drop handlers that other screens registered, so removing only this screen's handler is narrower. A test should open and then destroy the screen, fire an SDK event, and confirm the activity's callbacks are not called.